The notification screen still uses names left over from a shopping cart. Its empty-state fields are called noProduct, noProductsView and continue_shopping_button, and the notification count is kept in CartSize. None of these fit a screen that lists notifications, and they mix naming styles. The names mislead anyone who reads or changes the screen and make it harder to follow. I want these identifiers to describe notifications and empty states, in consistent camelCase, with no change to what the screen does or shows. The comments that mention these names should be updated to match.

Right now NotificationAppActivity inflates layout_no_item_found in bindLayoutNoItem and adds it to the root. It keeps the inflated view as noProductsView, the text view tvNoProduct as noProduct, and the button btnContinueShipping as continue_shopping_button. In loadNotification, if dbHandler.getNotifications() returns more than zero records, it stores dbHandler.getTotalCount() into CartSize, hides the empty state and shows the recycler view. Otherwise it shows the empty state, sets the text "All caught up." and labels the button "Continue". In onCreate, a click on the button switches to BottomActivity.

Nothing is broken at runtime. The problem is that the names come from a cart or product screen and no longer fit this one. CartSize sounds like a basket count, yet here it holds a count taken while notifications exist. The snake_case button field and the local emBinding, which holds a plain View and not a binding, add to the confusion. I'll rename to noItemsText, noItemsView, continueButton, notificationCount and emptyView.

I am only renaming Java identifiers. The layout resource and the view ids tvNoProduct and btnContinueShipping keep their names. Renaming those would mean touching the shared layout_no_item_found file, and other screens probably inflate it too, so that change belongs somewhere else. The same goes for adapternotification and addtoData. They also read oddly, but the adapter's method lives in another class, so I'll leave them for a separate pass.

Ordering matters here. The comment in onCreate says bindLayoutNoItem must run before the click listener is set, because it assigns the button field. That comment names the field, so it has to use continueButton, or it will point at something that no longer exists. The ordering itself stays as it is. The fields are package-private, so I'll check whether any other class reads them, particularly CartSize. This looks like part of a wider cleanup where other activities rename dialog locals and methods in the same way, but I won't change their behaviour.

Since this is behaviour-preserving, a test should pin down the two branches of loadNotification. With zero notifications, the empty view is visible, the recycler view and progress bar are gone, the text reads "All caught up." and the button reads "Continue". With at least one notification, the empty view is hidden, the recycler view is visible and the adapter receives the list. Tapping the button should still go to BottomActivity. If it compiles and these checks pass, no reference was missed.